The core rendering interface is called Drawable2. The name doesn't say what it is for, and it suggests a second version of some other "Drawable". It should get a name that describes its role as the contract for drawing through a shader. Every implementer, caller and doc comment should use the new name, so the code reads clearly.

Drawable2 is the interface that LazyDrawable, ForwardingDrawable, ShaderProgram2 and the tree and named-drawable types all implement or extend. Its name is unclear and only hints at a version number. The interface itself does not change. It keeps draw, setModelMatrix and the rest. Only the type name changes, so this is a rename and not a redesign. I'm calling it ShaderDrawable because LazyDrawable forwards to a ShaderProgram2 and ShaderProgram2 implements it directly. I'm not going to add a new interface and deprecate the old one. That would leave two names for the same contract.

In this screen, that means changing the import and the parameter type of the anonymous ItemCallback's onItem. Its signature has to match the renamed ItemCallback exactly, or the @Override no longer compiles. The instanceof DrawableTree check stays as it is. Other references, such as the DrawableGroup and EffectChain fields, GlStateCache.currentObject, PagedListScreen and the javadoc links, need the same treatment. I'll grep for leftover mentions. The build compiling is the main check, because the behaviour doesn't change.